On the Fields page of a 2.x CMP entity, editing fields corrupts the bean. A field with abstract accessors comes back as if it were a plain field. The page should add a new persistent field as public abstract accessors without any field declaration. Fields the user selects but does not edit should leave the bean, its local interface and its DTO exactly as they were.

Today MethodInfo.getField builds the FieldInfo for a getter or setter with modifiers 0, whatever the accessor is. For a CMP field of a 2.x entity, the property exists only as its abstract accessors. Any caller that reads the property's modifiers back therefore sees a concrete field and treats it as one. I will pass the accessor's own modifiers through when they include ABSTRACT, and keep 0 otherwise. I am not inventing a fixed "public abstract": the accessor's modifiers already say that, and non-abstract accessors keep the current behaviour. Getters (including "is" getters) and setters should be handled the same way.

This only works if addField in the engine treats an abstract field as having abstract accessors. FieldEngine.updateField also needs to stop creating a field when the class has none. FieldDetailPanel needs to set the setter checkboxes after notifyPkChanged, so a key field's setter survives. The test should edit a CMP entity that has a composite key, select every field and add one new field. It should then check three things: only the abstract accessors appear in the bean and the local interface, the DTO is unchanged, and the result compiles.